DefaultDataSet fires chart-change notifications with bare integers for the event type and point index (2, 11, 1, and -1 for "all points"). Readers have to cross-reference ChartDataEvent to know what each number means, and a renumbering there would silently break these calls. The notifications should name their meaning while behaving exactly as before.

Today three methods in DefaultDataSet call fireChartChanged with literal codes. Adding a row passes 2 with index-1 and -1. Appending a column passes 11 over series 0 to getNumSeries()-1. Replacing a Y series passes 1 with seriesIndex and -1. A comment already has to explain the index arithmetic, and nothing explains the numbers themselves. I'll replace them with the named constants on ChartDataEvent: ADD_SERIES, APPEND_DATA, RELOAD_SERIES and ALL_POINTS for -1. The same cleanup is happening for BodyModelEvent and CatalogEvent call sites, so this keeps the codebase consistent. Naming the codes at the call site avoids the need for comments like the one in CatalogChangeSupport.

Before relying on this, I'll need to check that ChartDataEvent defines those constants with exactly the values 2, 11, 1 and -1, since any mismatch would change which listener branch runs. The series-index arguments stay untouched. A test should add a row, append a column and replace a series, then check the event type and indices a listener receives.